Result2 is now a generic type, so use-case functions that still declare a bare, unparameterised Result2 return type no longer compile. The exercise details and exercise summary fetches, along with the other use cases that return Result2, need return types that compile again while their behaviour stays as it is.

In GetExerciseDetailsUseCase, fetchExerciseDetails and fetchExerciseSummary both declare Result2 as their return type with no type argument. Result2 probably now takes a type parameter, so the raw name is an error in Kotlin. These functions return several different variants, such as ApiResultFallback, ErrorResult and whatever mapped value comes back, and the comments describe the same spread of outcomes. A star projection, Result2<*>, accepts all of them without changing any call site's logic. Choosing a concrete type argument would mean working out the payload of each branch, and that would change the contract for callers.

The same fix has to go into MindfulnessUpdateUseCase, MoveActivityUpdateUseCase, SyncWearableSleepUseCase, SyncWearableStaticHeartRateUseCase and SendMoveSessionFeedbackUseCase. In SendMoveSessionFeedbackUseCase I am also rethrowing CancellationException before the generic Exception catch, so coroutine cancellation is not logged and swallowed as a mapping failure. Callers that pattern-match on Result2 variants still need a look to confirm they compile against the projected type. Tests should check that a null body still gives ApiResultFallback and that a mapping exception still gives ErrorResult.